SwitchFunction kind 0 returns the difference of two Longs cut down to an Int. When the difference falls outside the Int range, truncation wraps it to a wrong value, possibly with the wrong sign. Callers that treat the result as an ordering can then misbehave. The result should keep the correct sign instead.

Kind 0 in SwitchFunction.invoke casts both arguments to Long, subtracts, and calls toInt(). toInt() keeps only the low 32 bits. A difference larger than Int.MAX_VALUE or smaller than Int.MIN_VALUE therefore wraps around. A large positive gap can come back as a negative Int, which flips the apparent ordering. The Long subtraction can itself overflow at the extremes of the Long range, and I am not addressing that here. I could switch to compareTo and return only -1, 0 or 1. But the comment describes this kind as returning the difference, so clamping keeps that contract for every difference that already fits.

The plan is to coerce the Long difference into the range from Int.MIN_VALUE to Int.MAX_VALUE before calling toInt(). Small inputs are unchanged, so 5 - 3 still gives 2. I will update the comment to say "clamped". A test should cover ordinary differences, a gap just past Int.MAX_VALUE (it must return Int.MAX_VALUE, not a negative number), and the symmetric negative case.